The share action near the transfer info dialog opens the system chooser with an empty plain-text intent, so nothing useful gets shared. It should share the same invite message the referral screens share, with the invite link and the user's own referral code filled in.

Right now the click handler builds an ACTION_SEND intent with type "text/plain" and passes it straight to Intent.createChooser, but it never sets EXTRA_TEXT. Whatever app the user picks gets no text. The invite copy is already localized in AppState.languageContents.inviteShareDesc, which uses "%@" placeholders. The referral screens probably fill the first one with the link and the rest with the code, and I want this share to match them exactly.

I'll read the code from sessionManager.getUserReferralCode() and build the link from sessionManager.getAppLanguageIosCode() plus the code. replaceFirst fills the link, then replace fills any remaining "%@" with the code. A null inviteShareDesc becomes an empty string, which avoids a crash. A null referral code still needs a look, since replace would throw on it. A test should check that a template with several placeholders yields the link first and the code after.